The OTP/PIN entry view has to focus its field and open the soft keyboard, both when it is first laid out and when its container is tapped. Today the only keyboard-opening helper is private and tied to focusing. Other views need a public, reusable way to open the keyboard for a view.

Right now focusAndShowKeyboard requests focus and then posts a block that gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. That block is inline and private, so no other view can reuse it. OtpView needs exactly that step after it has done its own focus handling. It posts to inputText, calls requestFocus, and only opens the keyboard if focus was granted. The container's onClick follows the same pattern. So the right piece to expose is "show the keyboard for this view" on its own, not the combined focus-and-show, because OtpView has to check the result of requestFocus first.

I'll pull the body out into a public View.showKeyboard extension with a short doc comment. focusAndShowKeyboard then just posts it, and its behaviour stays unchanged. OtpView imports showKeyboard and switches from editTextPin to inputText. A test probably should check two things: tapping the container requests focus on inputText, and the keyboard is asked to show only when requestFocus returns true.